Two test classes each build their own anonymous WebResourceRequest, around twenty-five lines each, just to call shouldInterceptRequest on a WebView client. PageStart and WebPagesTest differ only in how they set the main-frame flag. The copies add noise and can drift apart. I want one shared way for tests to describe a page's GET request, so each call site is a single readable line.

Right now PageStart.request and WebPagesTest.request each make an anonymous WebResourceRequest inline. The URL comes from Uri.parse, isRedirect and hasGesture are false, the method is "GET", and the headers are an empty map. The only difference is isForMainFrame. PageStart passes a mainFrame argument through, and WebPagesTest works it out from url.endsWith(".html"). Because the two copies are the same, I'll move them into a small final class in the testsupport package, which already holds ResourceHostServer. It takes the url and a mainFrame boolean in its constructor.

I'm leaving the main-frame decision with the caller instead of putting the ".html" rule into the shared class. PageStart needs explicit control, so the constructor takes a plain boolean, and WebPagesTest keeps its endsWith check at its call site. Uri.parse still runs lazily in getUrl, as it does now. The behaviour of both helpers should stay exactly the same.

Both files need their imports tidied. Uri, WebResourceRequest and Map are no longer used, and the testsupport import gets added. Collections is probably still used elsewhere in both files, so I'll keep it. No new test is needed. The existing PageStart and WebPagesTest cases passing unchanged is the check that the extraction kept the request shape.